The icon-loading task in the VPAID layout builds an HttpClient GET request object itself just to download an icon image. Callers should only need to hand over the icon's URL and get its bytes back. This keeps HttpClient request types confined to the layout class.

Today the icon runnable imports HttpGet and calls VpaidLayout.request with a new HttpGet built from val$b.staticResource. That helper takes any HttpUriRequest, runs it on the shared client and returns the entity bytes. The bytes are decoded with BitmapFactory and the bitmap is posted to the handler. The runnable has no need to know about request objects. Every fetch through the helper except loadAd's is a plain GET. So I am narrowing request to take a String url and build the HttpGet inside. The runnable then passes staticResource directly and drops its HttpClient import.

The one other caller is loadAd, which sends a POST with form-encoded tracking params. With the helper now GET-only, loadAd runs client.execute on its post directly and reads the entity as a UTF-8 string. A bad or missing staticResource still fails inside the try, so it still lands in the catch that logs "Icon load failed". The tests should pin that the icon is still fetched with a GET and shown. They should also pin that the tracking POST still reaches the ad server.